The hand-written view binding classes have names that do not match the layouts they bind. OptionsDialogBinding binds layout_dialog_options, HomeContentBinding backs the explorer fragment, and so on. Contributors cannot tell which binding belongs to which layout. Each binding class should be named after its layout file, the way generated bindings are, and all usages should follow.

PlayerOptionsObserver casts dialog.binding to OptionsDialogBinding so it can reach optionsList and install a PlayerOptionsAdapter when the player response succeeds. That class's own doc says it binds layout_dialog_options, so the name misleads. The same mismatch runs through other bindings: RecyclerBinding for the select-item layout, TwoTextRowBinding for row_player, ToolbarListBinding for the list activity. I am renaming them all to match their layouts instead of adding aliases or comments, so one naming rule applies everywhere. Behaviour stays the same.

In this observer the change is only the import and the cast, which become LayoutDialogOptionsBinding. The fields it touches keep the same names. The class itself moves to its new name. Every other place that imports or casts the old names has to follow, or compilation breaks: OptionsDialogFragment, the w lambda, and DetailsFlowTest. The existing flow test should still pass. It checks that optionsList receives a PlayerOptionsAdapter with the expected item count.